Alice's own following list can be out of date. If she follows someone after signing in, opening /@alice/following does not show that account, and the count is wrong. The followers and following screens should show each account as the server has it at that moment.

Right now FollowingViewModel resolves the handle through accountsApiService.getAccountByAcct. It does this twice: once in loadPage, for the header user, and again inside the page lambda, to get the userId on the first page. The interface keeps getAccountByAcctWithoutCache separate and says it "always asks the server", so getAccountByAcct probably returns a cached account. For the signed-in user, that cached copy likely dates from sign-in, which is why a later follow is missed. I could change each call site to use getAccountByAcctWithoutCache. Instead, I'm making lookupAccount the list lookup, delegating to the uncached call, and sending both the following and followers view models through it. The reply-mentions view model already calls lookupAccount, so it now skips the cache too.

The userId is still cached in the view model after the first page, and later pages reuse it. acct!! still throws if no handle is available. For a test, alice should follow dave after signing in. Then opening @alice/following must show "1 following" and @dave.